The screen provider that builds view models and their navigation arguments is loosely typed. Every binding comes back as Any, and the ad renderer is also returned as Any. Argument parsing relies on scattered helpers with unclear names and uneven parameter order. This provider cannot plug into the Hilt view-model factory setup that the module is moving to. I want each provider to hand back its real type. Argument reading should use the project's navigation types and serializers. The component should be able to list, by class name, the view models it builds.

Today ScreenProvider implements an unclearly named provider interface over Any. Its get() switches on an index from 0 to 45 and throws AssertionError for anything else. Each branch builds a new instance: a view model, a nav-args object or a helper. The args builders read from holder.savedStateHandle through a mix of helpers. Plain strings in the newsfeed edition and section args go through getStringArg(key, handle). Submenu actions come from papersSubmenuActions or newsfeedSubmenuActions. Themes and promo types come from nav types that take the key before the handle. contentItems is parsed through contentItemsNavType. adRenderer() returns Any, and its comment says the two branches have no shared type.

The root problem is that nothing here is typed, so the module holding these providers cannot declare Provider<CommentsArgs>, Provider<LoginPromoArgs> and so on. That blocks wiring it as a ViewModelComponent with a view-model factories entry point. The fix is to make the class ScreenProvider<T> implementing dagger's Provider<T>, with get() returning T. RichieAdService and NoOpAdRenderer should both be treated as AdRenderer, so adRenderer() can declare that type. I need to confirm both actually implement it.

I could write one provider class per binding to get fully checked types. The existing index dispatch is already the single switch that every provider site depends on, though, and it is documented as such. So I'll keep it and cast the when result to T under @Suppress("UNCHECKED_CAST"). The cost is that a wrong T at a creation site fails only where the value is used, not at construction. The index-to-type pairing in AppModule has to be right.

For argument reading, I'll move to the navigation library's types, which take the SavedStateHandle first and then the key. Submenu actions for both papers and newsfeed screens go through SubmenuActionsNavType with the key "submenuContextTopBarActions" passed explicitly. I still need to check that this is the key the destinations actually write. Plain strings in the newsfeed edition and section args go through DestinationsStringNavType.get. A missing key then gives null, where before the outcome depended on getStringArg. The args classes probably accept null for those fields, but that needs a look. Required arguments keep their explicit RuntimeException throws: title, url, productId, promoType and source. isHome keeps its "not mandatory and not nullable" throw. contentItems is still optional and is decoded with ContentItemsSerializer only when present. I also need to look at component.dispatchers: the call sites read it as a provider field with .get() instead of a function, so the component must expose it that way.

Several other things change with this. AppModule's fields get real Provider<...> types, and it implements ViewModelComponent, GeneratedComponent and the factories entry point. Each import has to resolve to a real class. Some, like RequestCache, FindScreenViewModel and FindScreenNavArgs, I'll alias to the names this file already uses, so the bodies stay stable. Every nav type whose parameter order flips needs its other callers checked too.

The factory needs the view-model class names in the same order as their provider ids: 0, 2, 4, 5, 8 and onward. I'll add a companion array for that. Its order must stay in step with the index table. It includes SearchFilterArgs and ArticleDataRepository, so I should check that the consumer expects those entries alongside the view models.

Tests should pin down several things. Each index yields an instance of its declared type, and an out-of-range index throws AssertionError. A missing required key throws the existing message. A missing optional string becomes null. Submenu actions come back from "submenuContextTopBarActions". With the Ads flag off, adRenderer() returns a NoOpAdRenderer, and with it on, a RichieAdService.